Error handling for network requests is spread across several near-identical dispatcher classes, each wired up under a different name. The fund-pick screen should use the one shared dialog dispatcher, like the other screens, so error behaviour stays in one place.

In ManageFundPickActivity the fund-data request is built with an ApiResponseHandler (kind 20) and an ErrorCallbackDispatcher(26, this) as its error listener. Right after that, errorListener is set to ManageFundPickFallbackErrorListener. Elsewhere the same role is filled by DialogCallbackDispatcher and ListenerDispatcher. I am moving all of these call sites to app.dialog.CallbackDispatcher, so this screen should use it too, and the ErrorCallbackDispatcher import goes. I still need to check that the shared class handles kind 26 the same way the old one did.

This file already imports dispatch.CallbackDispatcher, so a plain import would clash. An import alias would also work. I'll write the fully qualified app.dialog.CallbackDispatcher instead, to match BankDetailFragment and OrderListFragment. The later reassignment of errorListener stays as it is, so the fallback listener probably still wins. A test should check that a failing fund-data request still shows the same error handling as before.